The payment summary dialog gets two sums wrong. First, on a device whose locale uses a comma as the decimal separator, such as German, a percentage promo code breaks the summary. The discount is formatted with a comma and then cannot be read back as a number. Second, on the receipt for a paid service with a refund, a flat promo that covers the whole service charge leaves the refund out. The final amount and the base for later tips show the other charge alone. Both should give correct totals.

In the percentage branch, `discount_amt` is made by formatting `serviceCharge / 100 * promocode_value` with "%.2f" and then calling `toFloat` on the string, so the shown and subtracted discounts agree. "%.2f" uses the default locale. Under Locale.GERMANY, 5.00 becomes "5,00", and `toFloat` rejects the comma and probably throws. The simplest fix is to pass `Locale.US` to that one format call so the string always has a dot. Rounding by BigDecimal would also work, but the code already relies on this round-trip, and I want the least change. The display strings elsewhere still format in the default locale, which is correct for the user: 50 with 10% should show "$45,00" under German.

In the flat-promo branch, when the promo covers the service charge, `tvFinalAmount` shows `tip + otherCharge`, or `otherCharge` alone when there is no tip, and `totalAmount` is set to `otherCharge`. `refund_amount` is never subtracted in either. I subtract `this.refund_amount` in both text branches and in `totalAmount`, so later tip additions start from the right base.

Tests should pin two cases. Under a German default locale, service 50, other 0 and a 10% promo must show "$45,00"; the test restores the default locale afterwards. A paid receipt with service 3, other 10, a flat 5 promo and a refund of 2 must show "$8.00". The test helper needs a refund parameter that sets the paid status and the refund flags on the dialog.